In the activities' background tasks, the doInBackground methods hold the value they return in a local called "obj". The name says nothing about what it holds. I want it named for its role as the request's result, using the same name across these activities, so the methods read consistently and are easier to follow.

In NewsDeatailActivity, doInBackground declares an Object local, sets it from mApplication.task.CommonPost in the Detail and Adv cases, and returns it. When neither case matches, it stays null. The logic is fine. The only problem is the name "obj", which hides the fact that this is the value handed on to the result callback. I'm renaming it to "result" everywhere it is declared, assigned and returned. No behaviour changes: the same URLs, map entries, bean class names and null default remain.

I'm doing the same in the sibling activities' doInBackground methods so that one name holds everywhere. That covers NoticeNewsDatailActivity, PerfectInformationActivity and SendMessageActivity, including the assignments inside their try blocks around SendImg. LoginActivity is different. Its local is never assigned, so it always returns null. There I'm dropping the variable and returning null directly, not renaming a dead local. A pure rename needs no new test. Building the project and checking that the network calls still reach onResult unchanged is enough.